In AbstractVideoConversationActivity, the permission-denied dialog is built through a local variable named `sb`. That name usually suggests a StringBuilder, so it is misleading. It should get a descriptive name so the dialog-building code reads clearly. The dialog's behaviour must stay exactly as it is.

When a media permission is denied and the permission request is not the path taken, the else branch creates an AlertDialog.Builder in a local called `sb`. It sets the title and message from R.string.dialog_title and R.string.dialog_message, formatted with deniedPermissionMediaType. It then chains the settings and other buttons, makes the dialog non-cancelable, and shows it with `sb.create().show()`. The abbreviation reads like a StringBuilder, and that slows down anyone scanning the permission flow.

I'll rename the local to `builder` everywhere it is used in this branch. That covers the declaration, the setTitle call, the setMessage call that starts the button chain, and the final create().show(). Inlining the builder into a single fluent chain would also work, but it would reshape more code than needed, so a plain rename keeps the change minimal. The variable is local, so nothing outside this method refers to it. There is no behaviour change to test. I only need to confirm it compiles and that the dialog still appears with the same title, message, buttons and non-cancelable setting.